The player setup in StandaloneActivity has two fields whose names do not match what they hold. A field called adsLoader actually holds the DefaultTrackSelector, and a field called adViewProvider actually holds the track selector's Parameters. The class also has a real ImaAdsLoader field, so anyone reading or extending the ad or track-selection code is easily misled. The fields should be named for what they are, and playback behaviour must not change.

Inside the `player == null` block, the activity builds a DefaultTrackSelector into `adsLoader`. It then builds default Parameters into `adViewProvider`, applies them with setParameters, and passes `adsLoader` to the SimpleExoPlayer.Builder as its track selector. Nothing about ads is involved. The names look like ExoPlayer's ad-loading vocabulary, and that clashes with the separate `imaAdsLoader` field of type ImaAdsLoader. It is unclear how these names arose. The fix is to rename the fields to `trackSelector` and `trackSelectorParameters`, which describe their types and roles. I'll keep both fields public and keep their types, so only the identifiers change.

Because the fields are public, other classes could reference them. No other code file changes alongside this, so I need to confirm nothing outside the class reads `adsLoader` or `adViewProvider`. Any such reference would otherwise break the build. Within this file, I also need to check for uses beyond the setup block, such as track switching or resetting parameters. I'll look for any reflection or string-based lookups of these names too, though that seems unlikely. A test has little to pin down beyond the build compiling. If I wanted one, it would check that after setup the player's track selector is the object in `trackSelector` and that its parameters equal `trackSelectorParameters`, so the renamed fields keep their meaning.